Upgrading the main database is broken. The upgrade path only drops the category tables, so the other tables survive while onCreate runs again, and it also closes the database it was handed. A schema upgrade should leave a freshly rebuilt, usable database with default values.

Right now DbMain.onUpgrade loops over Constants.CATS and drops each category table, then calls onCreate and finally db.close(). There are two problems. First, the OTHER and PREFERENCES tables are never dropped, so onCreate probably tries to create tables that already exist, or leaves stale rows in them. Second, closing the database is wrong inside a SQLiteOpenHelper callback. The helper owns that connection and hands it back to the caller after the upgrade, so closing it there breaks whatever getWritableDatabase returns.

The fix is to drop OTHER and PREFERENCES as well, using IF EXISTS, and to stop closing the database. In the test I call onUpgrade directly on a writable database and assert that it is still open afterwards. Then, after closing it myself, I check that the static accessors show fresh defaults: getCoins returns 0 and checkSound returns true. That shows every table was actually rebuilt.